The navigation code no longer builds. Several call sites create an ActivityNavigationIntent with a `bundle` argument, but the constructor calls that parameter `extras`. Every caller should use the constructor's current parameter names, so the app compiles and navigation behaves as before.

In DomainErrorNavigator, the BlockingError branch builds an intent to COBDocumentSelectionActivity with `bundle = null` and FLAG_ACTIVITY_CLEAR_TOP. The other branch goes to SaldoLauncherActivity with `bundle = Bundle()` and CLEAR_TASK or NEW_TASK. The ActivityNavigationIntent constructor takes `val extras: Bundle?`, so the named argument `bundle` matches nothing. I could rename the constructor parameter back to `bundle`. But `extras` is a public property that other code probably reads, so I'd rather fix the callers to match it.

The same rename applies in PersonalDetailsTargetProvider and both navigation routers. The routers also pass `target =`, which should become `activityClass =`. The other named arguments in this file, `activity =` and `params =`, don't obviously match `activityClass` and `payload` either, so they still need a look. I'm also giving the constructor defaults for payload, extras, flags and addToBackStack. A test should check that the blocking-error intent has null extras and that the launcher intent carries an empty Bundle, with each keeping its flags.